The select-location bottom sheet header no longer compiles against the current design system. The test-tags type now lives in the select-location package, and the close button's circle content uses different argument names. The header needs updating so the ride-request screen builds again, with unchanged behaviour.

Right now SelectLocationBottomSheetHeader types its selectLocationTestTags parameter as app.core.SelectLocationTestTags. It builds the close button as a ButtonContent.Circle with imageVector and tint. The Galrotix button API now expects icon and iconTint on Circle, which matches other call sites such as the back-arrow TopBars. The tags class is imported from app.selectlocation elsewhere, for example in the ride-request pin. So this header is referring to names that probably no longer exist, and the fix is to point at them.

I am keeping the fully qualified type reference instead of adding an import, so the change to the signature stays small. The close icon drawable, its primary content tint, the Small size and the onCloseClick wiring all stay as they are. Callers passing test tags need to supply the relocated type. That is probably already the case, but it still needs a check. There is no logic here to pin with a test. A successful build, plus any existing UI test that finds the header by its tags, should be enough.